The rewards screens no longer compile against the updated view classes, Kotlin conversion and library versions. Calls such as setRedeemedReward on the carousel card views fail. The redeemed-rewards carousel and its cards need to build and bind exactly as they do today.

In both carousel view holders, bind skips anything that is not a RedeemedRewardUiModel.RedeemedReward. For a redeemed reward it calls view.setRedeemedReward(item) and then attaches a click listener to the inner card. The card view classes now expose redeemedReward as a Kotlin property, probably with a custom setter that does the rendering, so the explicit setter call no longer resolves. I switch to assigning view.redeemedReward = item. That keeps the same setter side effect, and it is the form the other rewards screens are moving to, for example reward, message, images and the carousel's click-listener properties.

The early return and the listener binding on the inner card stay the same, so a recycled holder still swaps in the current item's listener. I should check that the card view's setter still redraws on every assignment and does not cache the previous item. A test should bind two different rewards to one holder, then confirm the displayed content and the clicked item both match the second reward.